When a deworming date register is saved, the request sent to the backend never includes the deworming it belongs to. The link is dropped even when the view object has one, so records can't be tied to their parent deworming. The request must carry that link.

In the mapper that turns a RegisterDewormingDateRegisterVO into a RegisterDewormingDateRegisterRequestDTO, the block `vo.dewormingPet?.let` sets `dewormingPet` to null. A non-null deworming on the VO is therefore thrown away, and the request always reaches the backend with no parent reference. That null looks like a placeholder that was never filled in.

The fix is to build a RegisterDewormingDetailResponseDTO inside that block and copy only `id` and `pet` from the VO's object. The backend probably needs just the identifier and the pet to resolve the relation, so a full nested mapping isn't worth it. The type has to be imported. I still need to check that `dewormingPet` on the request DTO really is of that type and that the `pet` types on both sides match. When the VO's deworming is null, the `let` is skipped and the field stays unset. A test should assert that the mapped request carries the same `id` and `pet` as the VO's deworming, and that a null deworming still maps without error.